The auto-login welcome float frame can close too early. When it is shown a second time while an earlier timed close is still pending, the old timer fires and dismisses the new frame before its own display time ends. Each showing should stay up for its full requested time.

Right now Show calls Close() and then, when time > 0, builds a new local Handler and posts a delayed Runnable that calls Close(). That handler is never stored, so once a later Show runs, nothing can cancel the earlier post. When it fires, it closes whatever frame is on screen at that moment, which may be the newer one. Close() tears down the current view but does nothing about pending callbacks.

I'll keep the handler in a field, mCloseHandler. At the start of Show, after Close(), I clear anything still queued on it with removeCallbacksAndMessages(null). Then I reuse the field for the new postDelayed. The null check covers the first call. If time <= 0, no new timer is posted, and a stale one still gets cleared. A test should show the frame with a delay, call Show again partway through, and check that the second frame is still visible once the first delay has passed.